The search test in the pages-and-routers suite builds HomeSearchActivity directly, so it never proves that the home tab's search button actually opens that screen. A broken route from home would go unnoticed. The test should reach the search the way a user does, from the home screen's search button. The app also has a separate sleep-class search screen with no coverage at all. Nothing in the app starts it yet, but it should still be checked that typing a title finds the matching class video and that the doctor section stays hidden.

Today searchOffersDoctorsAndMusicAndFindsByKeyword calls Robolectric.buildActivity(HomeSearchActivity.class).setup() with no intent. It then checks the doctor list, the music list and the keyword search. That covers the search page itself but not the way in from home. The B9 behaviour as described is the home tab's search, so the test should start from MainActivity. HomeTabTest.openMain already brings the main screen up after login, so I can reuse it.

The plan is to open main and call clearNextStartedActivities on its shadow. Then I click R.id.cbtihome_smbtn and build HomeSearchActivity from the intent that getNextStartedActivity returns. Clearing first matters. The home page probably starts other screens on first use, such as guides, and TabsTest has to loop past those for the same reason. Without clearing, the next started activity might not be the search. I am assuming the button starts the search right away. If it only did so after some async step, the intent would be missing or wrong, and building from it would fail loudly. That failure is what I want. Passing the real intent also means any extras the home screen sets reach the search page. The rest of the test, the three doctors and the music click leading to MusicNew2Activity with did "m101", stays as it is.

SleepClassSearchActivity has no caller in the app, so I build it directly and note that in a comment. I type "失眠" into sleep_class_search_edit and wait, with TestLogin.await over 5000 ms, until sleep_class_search_video_rcy holds exactly one item. Then I assert that sleep_class_search_doctor_show is GONE. The count of one depends on the local backend's class-video data and on the search firing from the text change without a submit. Both are worth confirming before I rely on them.

I also add the imports for MainActivity and SleepClassSearchActivity. The class doc comment for B9 should mention both searches. Other suites change alongside this one, but I will check those separately.